The drip screen's paging code is hard to follow. In the scroll listener, the item count is stored in a variable called "first visible item", and the last visible position in one called "total item count". The drip adapter field is also still named after tattoos. Rename these so the paging check reads correctly, without changing when pages load.

Today onScrolled puts getItemCount() into firstVisibleItem and findLastVisibleItemPosition() into totalItemCount. It then returns early when isLoading is set, or when the count exceeds the last visible position plus visibleThreshold. Once the names are swapped back in my head, that comparison is already correct. So the problem is readability, not behaviour. Anyone reading it would assume the check was inverted and might "fix" it into a real bug. I'll name the values totalItemCount and lastVisibleItem and keep the comparison exactly equivalent. The stray parentheses go too. I'm not touching the paging logic beyond that.

In DripScreen, the BackgroundImageAdapter field tatooAdapter becomes dripAdapter. Every use has to follow: the assignment and setAdapter call there, and the notifyDataSetChanged call in DripImageCallback. A quick search should confirm nothing else references the old name. A test should pin the boundary. No request while isLoading is set. No request while the count exceeds the last visible position plus the threshold. A request once the last visible position is within the threshold of the end.